The "add to home screen" accessibility action does not get its item onto the workspace. The task that runs after the launcher returns to the workspace is written against item and launcher types that differ from what the accessibility delegates and the launcher activity now use, so the wiring between them is broken. I want that action to work again from both the app entries and the popup shortcut rows. The item should be placed in its free cell, shown on the workspace, and announced to accessibility services, so screen-reader users can add apps and shortcuts without dragging.

DeferredWorkspaceTask takes its subject as a BaseItemInfo and casts it back to that type in case 1, both before the AppInfo and PendingAddItemInfo checks and inside the pending branch. For the announcement in cases 1 and 2 it reads the owner's launcher into a LauncherActivity local. The accessors now keep their launcher as an ActivityStarter, and the notification delegate builds this task with switch id 2. So the local's declared type no longer matches the field, and the item type the callers hand in is the wider ItemInfo. I will retype the constructor parameter, both casts and both launcher locals. Casting the ActivityStarter to LauncherActivity instead would only move the mismatch to runtime, and probably fail there.

ActivityStarter now has the members the task calls: bindItems, workspace, getResources and rootLayout. Still to check: AppInfo, PendingAddItemInfo and ShortcutInfo must be ItemInfo subtypes, or the instanceof tests and the items list will not compile. Every caller of the constructor also needs a look, to confirm it passes an ItemInfo.

rootLayout is a nullable Kotlin property that is set to the drag layer only during setup, and the Java code dereferences it without a check. The task runs from goToState after the workspace is reached, so it should already be set, but that is worth confirming. The announcement in case 1 still fires even when the info matches neither kind, as its comment says. Only case 2 calls LauncherHelper.onItemsAdded.

A test should trigger the add action on an app entry and check two things: a shortcut is bound at the cell that findFreeCell returns, and the item_added_to_workspace string is announced. A pending widget or shortcut should reach the workspace the same way.